The suspend-block jobs and the sheet callbacks still use our own function interfaces. The jobs implement BiBlock, and the dismiss and onHidden callbacks are typed as Action. Code calling in from Kotlin, and the coroutine machinery, expect the standard Kotlin function types, so these classes need casts or adapters at every boundary. I want SyncJob and its sibling jobs, and the callbacks they carry, to use the standard Kotlin two-argument and zero-argument function types. Behaviour must stay the same: the dismiss callback still fires once on the transition to Hidden, and never for ManualDismiss.

SyncJob extends SuspendBlock and implements BiBlock. It is one class holding several suspend blocks, and switchIndex picks which one runs. Case 4 in create builds a new SyncJob from the receiver as SheetState, the state as DismissMode, and the callback cast to Action. The body later calls run() on that Action when the sheet settles at hidden from a non-hidden last value and the mode is not ManualDismiss. The doc comment warns that create casts each field back to its case's type, so the cast in create and the call site have to agree on the callback's type.

The fix is to implement kotlin.jvm.functions.Function2 instead of BiBlock. The callback should be Function0, invoked with invoke(), instead of Action with run(). I could wrap Action in a Function0 adapter at the edges, but that leaves two function vocabularies and extra allocations. Switching the type directly keeps the casts consistent. The same swap has to happen in LoadStateJob (its constructor and create casts for onHidden and key), in ProgressJob, HideSheetJob, DeletePageJob and ReportJob, and in SheetCompletion, which becomes a Function1 holding a Function0. Any other file still passing an Action probably needs a look too. The kotlin imports move into alphabetical order next to json.

The sheet jobs test should build SyncJob case 4 with a Function0 lambda. It should check that the dismiss callback records one call, and that with ManualDismiss the callback throws if it is ever reached. Staying Hidden across repeated settles must not fire the callback a second time.